The item sheets on the reservation screen accept a fractional quantity such as "2.5" and show totals for it, though reservations hold whole quantities. A fractional quantity should be refused, so that it blocks saving and the item is not added to the basket.

In the sell-type sheet, afterTextChanged parses the quantity field with Double.parseDouble. That means "2.5" counts as valid: cnt_error stays 0, and the totals become price2 and rete multiplied by 2.5. The existing comment even uses 2.5 as its example. A companion sheet's comment notes that onClick parses the quantity as an int, so a double-based check lets through input that the save path cannot handle. I want the check to match the save by parsing with Integer.parseInt. Then "2.5" throws and lands in the existing non-number handling, which sets cnt_error and leaves the shown totals untouched. That is the same treatment 0 and non-numeric text already get.

The multiplications can stay as they are, because an int times a double is still a double. The comment example needs to become a whole number: 200 with 3 gives 600. The rents and group sheets need the same change. A test should add an item with quantity "2.5" and assert that Reservation_list stays empty.